The image picker bottom sheet (take photo, choose from gallery, cancel, remove image) breaks when Android re-creates it after a rotation or a process restore. The framework rebuilds a fragment through a no-argument constructor, but this sheet only has a constructor that takes the callback interface, so re-creation either crashes or leaves a sheet whose buttons have nothing to call. When the sheet is restored without its callback, it should simply close rather than crash or show buttons that do nothing. Screens that create it with a callback should behave exactly as before.

Today ChooseImagePickerBottomSheet takes a non-null ImagePickerInterface as its only constructor parameter. setupDialog wires the four buttons (btnTakePhoto, btnChooseGallery, btnCancel, btnRemoveImage) straight to takePhoto, chooseImage, exit and deleteImage. Nothing in the sheet dismisses itself. The class comment says the implementer must close it.

The trouble is how fragments get restored. After a configuration change or process death, the FragmentManager re-instantiates the sheet reflectively with an empty constructor. This class has none, so restoration probably fails. I could move the callback out of the constructor, for example by reaching the host through the parent fragment or activity, or by using a result API. That would touch every caller, though, and the interface is a plain object that can't be stored in a Bundle.

The smaller fix is to give the parameter a default of null. Kotlin then generates a no-argument constructor the framework can use, and existing callers that pass an implementer need no changes. A re-created instance has no implementer and nothing useful to do, so in onCreate, after super, it calls dismiss() when imagePickerInterface is null. The user sees the sheet disappear instead of a crash. For the moment between onCreate and the dismissal taking effect, the click listeners switch to safe calls. A tap that lands in that window then does nothing instead of throwing. I'll update the class comment so it's clear the implementer only closes a sheet that has one.

I'm less sure about one case. Calling dismiss() from onCreate during a restore should be allowed, but whether it commits cleanly in every lifecycle state needs a check. A test should rotate while the sheet is open and assert that no crash occurs and the sheet is gone afterward. It should also confirm that, with an implementer present, each button still reaches its matching method.